The Robolectric test classes each carry their own copies of small helpers: reading a stored SharedPref value and signing in the seed user Ava. Some copies even go by different names. Tests should share one definition so that changes to the signed-in user or to pref access happen in one place.

HomeActivityTest defines public static pref(key) and signIn(). Both wrap SharedPref.getSharedPref(RuntimeEnvironment.getApplication()). signIn writes user_id "1", name "Ava Reader", email ava@example.com, user_type "1" and an empty profile_image. ProfileActivityTest holds private copies, one of them named signInAva, and LogInActivityTest has its own pref. That duplication invites drift. If the seed user's details change, one copy is likely to be missed.

The NewsApi test rule is already the shared test support that every test class imports. I move pref and signIn there as static methods and have the test classes import them statically. I keep the name signIn, so ProfileActivityTest's calls to signInAva become signIn. I would rather not keep HomeActivityTest as the host, because other tests would then depend on an activity test class just for helpers. In this file I drop the two methods and add static imports of NewsApi.pref and NewsApi.signIn. Any other caller that still refers to HomeActivityTest.pref or signIn probably needs a look. The existing tests serve as the check: they should still pass and read the same stored values.